The parameter builders on SdkProvider go by many overlapping names, such as paramsWith, commonParams, userParams, buildParams and baseParams. Callers in the account flows all use different ones. The captcha presenter should use the unified parameter API so that every SMS and captcha request builds its body the same way.

SmsCaptchaPresenter builds its request bodies in two places with SdkProvider.getInstance().paramsWith(url). One is loadCaptcha, which posts to the oauth-captcha endpoint. The other is the SMS send, which chains captcha_id, captcha_code and a base64-encoded phone onto the map. The provider is moving to a smaller API. It has getRawParams(key) for maps keyed by a caller-supplied value and getUidParams() for the uid-based common set. SmsCaptchaPresenter2, LogoutHelper and QuickLoginFlow are moving to that API, so paramsWith is on its way out. The equivalent here is getRawParams(url), because both calls pass the url and the SMS send then chains its own fields. getUidParams takes no argument and would drop the url.

The chained fields stay as they are. That includes the rule that turns a null or empty captchaCode into "". Other call sites of paramsWith probably still need a look before the old name goes. A test should check that both requests still carry the url-derived params plus captcha_id, captcha_code and phone.